When the glow properties file already has content, any property added right after the object is created can silently disappear. The background load finishes later and replaces the in-memory list with the file's contents, dropping the new entry, which then never reaches the file on commit(). Entries added before loading completes should be kept alongside the loaded ones.

The constructor sets properties to an empty ArrayList and then reads the file on a worker thread through ExecutorHelper. If the content is non-empty, it deserializes it with GsonHelper and assigns the result straight to properties. Meanwhile add() appends to whatever list properties points at. If a caller adds something before the worker assigns, the entry lands in the empty list that is about to be thrown away. There is a second problem: properties is a plain field written on one thread and read on another, so the assignment is not guaranteed to be visible.

I could make callers wait for the load to finish, but that blocks whoever constructs or adds. A cheaper fix is to merge. The worker deserializes into a local list, then takes the monitor on Properties.this, appends the current in-memory entries to the loaded list, and swaps it in. add() becomes synchronized on the same monitor, so an add cannot slip in between the append and the swap. I also mark the field volatile so the new reference becomes visible to other threads. A null result from Deserialize must leave the current list alone. Other methods that read or change the list are not synchronized yet and probably need a look. A test should add an entry before the load completes against a non-empty file, then check that both the file's entries and the new one are present.